The gallery activities, among them ActivityDacia, still wrap every findViewById call in an explicit cast: AdView, TextView, Toolbar, Button, ImageView, LinearLayout. Since findViewById became generic, these casts are redundant. They clutter onCreate, draw redundant-cast warnings, and make the near-identical brand activities harder to read side by side. I want the redundant casts dropped everywhere they appear in these activities. Behaviour should not change: the same views get bound to the same fields and locals, and the ad, toolbar, buttons and gallery work as before.

In ActivityDacia's onCreate, each view lookup is cast by hand to the type of the variable it goes into. That covers adView, toolbarTitle, toolbar, btnsave, btnfon and the playImage field. It also covers the final locals playImage and buttonLayout and the plain local galleryLayout. Every target has a declared type, so the generic findViewById can infer the return type from the assignment and the casts add nothing. They are left over from the older API that returned a plain View.

I'm dropping each cast and keeping the declared types. The alternative would be switching to view binding or another binding approach, but that reaches well past a cleanup and would touch layouts and every activity. Here I change no logic and no ordering. The final local playImage still shadows the field, and the comment about the thumbnail listeners capturing the local stays accurate, so I leave both. The ad request stays a plain build with no test device.

One edge case matters: inference only works when the call sits directly in an assignment or initializer with a concrete type. If a lookup were chained, like findViewById(...).setSomething(), it would need an explicit type argument. None of the lookups in this method are used that way. The same cleanup applies to the sibling activities: Citroen, Jeep, Porsche, Lifan, Chevrolet and others. Those need the same treatment, including JeepGallery's extra parentheses around its toolbarTitle cast. A compile plus a quick launch of one gallery confirms it. The check is that the toolbar title, the buttons and the gallery still bind, and that the button row appears on a thumbnail tap.